The verification dialog picks a verification method from a prefilled contact only when that contact is editable. When the contact is fixed, the dialog falls back to its default method, even if the contact is clearly an e-mail or phone number. The preselection should happen whether or not the contact can be edited.

In the constructor, after initComponents, a block checks the prefilled contact. It looks for a valid e-mail via InputValidator.isValidEmail, then a valid phone via isValidPhone, then anything containing '@'. It switches the method only if that option is enabled. The guard also requires allowContactEdit. So when a caller passes a contact the user can't change, the preselection is skipped and the default from initComponents stays. That is backwards: a locked contact is exactly the case where the method has to match it, because the user can't fix the mismatch by editing.

I'll drop allowContactEdit from the condition and keep the other checks: not useSystemEmail, and a non-null, non-blank contact. I'll reword the comment so it no longer says "editable". The rule that a match only switches when that option is enabled stays, so a disabled method still can't be forced. A test should build the dialog with allowContactEdit false and an e-mail contact, then a phone contact, and assert that the matching method is selected. Another test should confirm that the system-e-mail path is still skipped.